The root-detection object decodes its embedded strings with two different helpers, StringCodec.decode and StringDecoder.decodeString, sometimes in the same call. The rest of the codebase is settling on one decoding helper, and this mix makes the file harder to read and keeps a dependency on a second codec alive. Every string in the object should go through the same helper that other modules are moving to. The detection result, log tags, messages and reported reasons must not change; only the decoding path should be unified.

Right now the root-detection object uses two decoders. The `tagMarker` and `hostMarkers` fields, the detection reasons for the fingerprint and the Build flag checks, the tags substring check, most log tags and messages, the resource name passed to `ResourceLookup.getBooleanResource`, and both branches of the `separator` choice all call `StringCodec.decode(bytes, key)`. Other values, such as `logTag`, several log tags, and the field name read through reflection on `Build`, already call `StringDecoder.decodeString(bytes, key)`. Both take the same argument shape, a byte array and an integer key. Some single calls mix them, like `logMessage` pairing a `StringCodec` tag with a `StringDecoder` message.

The reason to change this is consistency, not a behaviour fix. Other modules are converging on `StringDecoder.decodeString`. The cooldown gate, the base lifecycle logger, the city cache helpers and the search result callback are all being moved off `ByteDecoder`, `StringCodec`, `TextCodec` and the older `StringDecoder.decode` onto `decodeString`. Keeping this object on two helpers would leave it as one of the last holdouts, and it would keep `app.format.codec.StringCodec` as a live import.

I could wrap both helpers behind a local function, or leave the fields alone and only convert the log calls. Neither makes sense when `StringDecoder.decodeString` is already used here with the same signature. The smallest correct step is to swap every `StringCodec.decode(...)` call for `StringDecoder.decodeString(...)` with the same byte array and key, and drop the `StringCodec` import. Control flow stays the same: the order of the fingerprint, host, tags and Build flag checks, the `detectionReason` assignments, the `SdkManager.isEnabled()` branches, and the `DeviceSafetyChecker.performSafetyCheck()` early return. Only the helper changes.

The risk is whether the two helpers produce the same output for a given byte array and key. If their schemes differ, swapping the call would change the text silently. That would matter most where a decoded value is compared, not just logged: the `tagsLower.contains(...)` check, the `hostMarkers` entry, the resource name looked up through `ResourceLookup`, and the detection reason strings that `checkRoot` later reports. I still need to confirm that `StringDecoder.decodeString` gives the same result as `StringCodec.decode` for the keys used here, including key 0 for the disabled-SDK separator and the empty arrays. I also need to check which `StringDecoder` this file resolves to. The other modules import `com.app.util.StringDecoder`, and this file needs to reach that same helper.

Beyond this object, I want to check for any remaining callers of `StringCodec` in the project. If none are left, it may be removable, but that belongs in a separate step. The sibling migrations in other modules follow the same pattern, so I'll keep this edit consistent with them and not touch signatures like `logMessage(info, details)` or the public `checkRoot()`.

For tests, I want to pin down that each converted call site returns the same string as before for the same inputs. A table-driven test could compare `StringCodec.decode` and `StringDecoder.decodeString` across the keys this object uses, run while both helpers still exist. Beyond that, I'd check that `checkRoot()` still gives the same boolean and reason under stubbed `Build` values. I'd also check that the `separator` picked for each `SdkManager.isEnabled()` state and the values built by the formatting helper are unchanged.